Backing out of the set-PIN screen reports the same success code as a confirmed PIN, so the caller cannot tell an abandoned setup from a finished one. The screen also keeps its click sound after it closes, and the delete handler logs the entered PIN digits.

In SetPinLockActivity, onBackPressed calls setResult(RESULT_OK) and then finishes. Its own comment says this is the same code a confirmed PIN produces. Any caller checking the result code will treat a back press as a set PIN. It has to be RESULT_CANCELED, which is the standard way to signal abandonment. Other screens in this flow, such as the confirm-PIN screen and the security question screen, are probably getting the same fix. Callers that act on RESULT_OK still need a look, to confirm they no longer proceed on back.

The activity holds clickSound but never releases it, so I am adding onDestroy to release it when it is not null. deleteLastDigit logs the whole current entry with Log.e, which writes PIN digits to the log. Logging only current.length() keeps the debugging value without the digits. A test should pin down that pressing back gives RESULT_CANCELED and that destroying the activity does not throw when clickSound is null.